In the news screen, tapping an RSS feed item whose link no installed app can open, such as a device with no browser or an unusual link scheme, crashes the app. Tapping should never crash it. When nothing can handle the link, the tap should simply do nothing.

The item-click handler in NewsActivity skips items whose link is an empty string. Otherwise it starts an ACTION_VIEW intent built from Uri.parse of that link. If the system finds no activity that can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The link comes from the remote feed, so the app can't control what scheme or form it has, and some devices have no browser at all. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check give false negatives. Wrapping the call in a try/catch handles the failure exactly where it happens.

For now I'll swallow the exception silently, which keeps the current behaviour for empty links and treats an unhandled link the same way. A toast would probably be friendlier and is worth considering later. The empty-link check stays as it is, and a null link still throws. A test should tap an item with an unresolvable scheme and assert the activity survives, and also confirm that normal http links still open.